When the app starter runs a plain class through its static main instead of an Activity, any service that main starts is only recorded and never actually run. Examples like the one that registers a visitor and then starts a download therefore never perform the service's work. Started services should run the way Android would run them, and there should be enough time for their asynchronous work to finish before the run ends.

Today AppStart loads the class named by the "start" property. If it is not an Activity, it invokes its static main with an empty array, calls Robo.settle(500) and returns. Under Robolectric, Context.startService only queues the Intent on the application's shadow, so no Service gets created. An example that starts DownloadService from main therefore does nothing visible: no DownloadManager request, nothing to report. I could make each example build its service by hand, but the examples are meant to read like real app code, so the driving belongs in the starter.

After main returns, I drain the queue with getNextStartedService on the application's shadow until it returns null. For each intent I resolve the component's class name, build it as a Service with that intent, and call create then startCommand(0, 1). Draining in a loop also picks up services queued by other services. I am assuming each intent carries an explicit component. An intent without one would fail on getComponent and still needs a look. Because the service's work and the code that follows it are asynchronous, I raise the settle to 1500. A useful check is that running AccountsExample leaves a queued download that printDownloads can list.